On the account setup payment step, Complete Purchase should turn on as soon as every field is filled, in whatever order the user fills them. Today it only reacts to typing in the name, card number, CVV and billing address fields. If someone picks the expiry date last, the button probably stays off even though the form is complete, and they cannot finish buying. The button should become usable the moment the expiry is picked, as it does for the other fields. A test should cover the expiry-last order so this cannot come back.

In the payment fragment, the enabled state of Complete Purchase is driven by a text watcher. The watcher is registered on edt_name, edt_cardNumber, edt_cvvNumber and edt_BillingAddress, but not on edt_expDate. The expiry is set through a month and year picker dialog rather than typed. When it is picked after the other fields, nothing re-evaluates the form, so the button stays disabled. The existing test helper payFirstCard fills the fields in screen order, with the expiry before the CVV and billing address. The later edits to those fields trigger the check, which is why the tests never hit this.

The fix is to register the fragment as a text watcher on edt_expDate, like the other fields. I could instead have the picker's positive-button handler re-run the enable check. That would only cover that one path, though, and would add a second way of updating the button. Watching the field's text covers every way the expiry text changes, and it keeps one rule for all fields. The picker probably fills the field with setText, which notifies text watchers, so picking a date is enough to trigger the check. That is worth confirming when I look at the picker code.

For the test, I keep payFirstCard(setup) behaving exactly as now by delegating to a new overload with a flag, and I move the picker steps into their own helper. With the flag on, the helper fills name, card, CVV and billing address first. It then asserts that btn_complete_purchase is disabled, picks the expiry, and taps the button. The disabled assertion matters. Without it, a button that was always enabled would pass the test too, so it shows that the expiry really gates the button. The tap then shows the button turned on when the expiry was picked.

I switch the first, declined-by-default card in the existing payment scenario to the expiry-last order. The decline dialog that follows, "The payment was declined.", appearing at all proves the tap went through. The accepted second card keeps the normal order, so both orders stay covered without a new scenario.

I also drop private from signUp and the one-argument payFirstCard. They are probably wanted by other tests in the same package that walk through sign-up and payment. The flagged overload stays private, since only this class needs the expiry-last variant. Nothing else in the fragment needs to change, as far as I can tell, but I should check that the enable check reads the expiry field's content.